The settings screen's composables reach basic layout and interaction helpers through wrappers whose names say nothing true about what they do. The choice dialog opens through a call named like a trailing-icon setter. Rows become clickable through a call with a numeric bit mask. Columns get their measure policy from a project-local factory instead of the Compose layout library. This makes the screens hard to read and easy to break when editing. The goal is for each call site to plainly say what it does, without changing what the user sees or can tap.

Right now the choice item in SettingsItems builds a DropdownState, falling back to index 0 when nothing matches, and then calls CoroutineIntrinsics.setTrailingIcon. It passes the enabled flag, CoroutineIntrinsics.color, a dismiss-button lambda, a label lambda and an items lambda. Going by those slots it is clearly showing a dialog, yet both the helper name and the argument name point elsewhere. I want this call to go through a settings-layout alert dialog helper whose second slot names what it is: an empty confirm button. Every other argument, the composable lambda keys and the trailing flag ints stay exactly as they are, so the dialog's content and recomposition behaviour should not move.

The clickable calls are the riskier part. The plain row calls CoroutineIntrinsics.clickable with the modifier, enabled, two nulls, onClick and a mask of 14. The expandable row passes false, two nulls, a Callback0 handler and a mask of 15. Read literally, the expandable row looks disabled. My reading is that the mask probably marks the enabled slot as defaulted too, so the false is ignored and the row is in fact clickable. That is why I will pass true explicitly to a small settings-modifier clickable that takes only the modifier, the enabled flag and a Function0. I need to confirm how the old mask is decoded before relying on this. If I am wrong, I would be turning on a row that was off. The plain row keeps forwarding its real enabled value, since mask 14 leaves that slot under the caller's control.

For columns, the code calls ColumnMeasureFactory.rememberColumnMeasure with an arrangement, a horizontal alignment, the composer and a changed-flags int. There are five such sites: two top-level columns, the section column with its SpacedArrangement of 2.0f and flags 6, and the two nested columns in the later composable. The Compose layout library already offers ColumnKt.columnMeasurePolicy with the same parameter shape, and RowKt.rowMeasurePolicy is already used directly in this file. So calling the library version is more consistent than keeping a local factory. I will add the ColumnKt import and pass the same arrangement, alignment and flags everywhere.

Another option would be to rename the local wrappers in place. That keeps an extra layer that only repeats the library under another name, and it does nothing about the misleading bit-mask clickable. Routing straight to the library for measure policies, and to narrowly typed settings helpers for the dialog and click handling, removes the indirection where it adds nothing.

The same cleanup reaches beyond this file. TtsDialogContent still uses ColumnMeasure.measurePolicy and ComposeUtils.materializeModifier. Those should move to ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier so both screens use one vocabulary. Here I am keeping ActivityUtils.materialize; whether it should also switch is something to check separately. I also need to make sure the new clickable helper accepts what ToggleOnClick produces once it is cast to Function0.

Tests should pin down behaviour, not names. The expandable row must still respond to a click and flip its expanded state. A plain row built with enabled false must not react. The choice dialog must still open with its label, items and dismiss button, and with no confirm button. With an empty options list it must select index 0. Column-based items must keep their top arrangement, centered alignment and the 2.0f spacing in the section list, which a layout or screenshot check can confirm.